The password screen decides whether the login button is enabled by calling a helper named e_2.r, and many other classes use the same helper. The name says nothing about what it checks. The code should use a standard, self-describing "text is not blank" check so readers know what the button logic means.

Today the text watcher in EnterMBankingPasswordActivity reads the password field and enables loginButton when e_2.r(passwordText) returns true. It then refreshes the clear-input drawable. The helper's name is unclear, and the whole codebase shares it for payment notifications, IBAN masking, accessibility text and more. From how those callers use it, it probably acts as a not-blank test. Commons Lang's StringUtils.isNotBlank says that directly, and it is a well-known dependency. So I'll replace the import and the call here, and make the same swap everywhere else, so the odd helper can eventually go.

The one risk is a mismatch in meaning. If e_2.r treated whitespace differently from isNotBlank, a password made only of spaces would flip the button state. I need to confirm the semantics match before swapping. The comment above the call still names e_2.r and needs a look. A test should cover three inputs: empty text and whitespace-only text leave the button disabled, and any non-blank text enables it.